The notification tests cover several behaviours only loosely, or not at all. Nothing checks that a mood notification alerts only once a day and comes back silently on later refreshes. Nothing checks that a running timer has its own ongoing notification on the timer channel, or that bringing the main activity to the foreground triggers a refresh. The "later" action test only checks that a pause time was stored. It does not check that the next refresh is scheduled for when the pause ends. I want these behaviours pinned down so that regressions in reminder noise and in scheduling show up.

The suite already drives the app through `refresh()`, `posted(n)` and `press(...)`. It uses `habit(...)` to set up a habit with a goal and a time window. It checks alert behaviour through the notification group, since a silent repost appears to use the "silent" group. The "later" test presses the later action and asserts that the slot is cleared and that `container.dataStore.v()` is non-null. That last check proves a pause instant was stored. It does not prove that anything will wake the app when the pause ends. If scheduling broke, notifications could stay suppressed until some unrelated refresh, and the test would still pass.

I'll tighten that test first. It should read the stored instant and then wait for the unique work "refresh-at-transition" to have a `nextScheduleTimeMillis` that falls after it. The accepted range is from the instant to three seconds past it, because the comment describes a two-second offset. A window is less brittle than an exact match. WorkManager enqueueing may be asynchronous even with the synchronous executor, so I'll wrap the check in `awaitTrue`.

Next comes the once-a-day mood test. A NoGoal habit refreshed once should post in some group other than "silent". A second refresh on the same day should list it again in the "silent" group. That ties the behaviour to whatever table records "notified today". For the timer test I'll make a DurationGoal habit and start its timer through `container.itemRepository.startTimer`. After a refresh I'll look up the active notification tagged "timer:read" and assert two things: its channel is "timer", and it is ongoing. Using `single` also catches duplicate timer notifications. I'm probably right that the tag format is "timer:" plus the item id, but I should confirm it against the notifier.

The last test covers the resume path. I'll record `container.roomRepository.refreshes.value`, build MainActivity with Robolectric's `buildActivity(...).setup()`, which drives it through resume, and then wait until the counter increases. Comparing against the earlier value keeps the test independent of how many refreshes setup already caused. This needs imports for MainActivity, Robolectric and DurationGoal. The activity also has to start cleanly under Robolectric with the test container, which I'll need to check.